The Robolectric activity tests (video, chat, articles, publish, wallet, feedback and others) do not clean up after themselves. Whatever app state one test leaves behind can carry into the next, so results depend on test order. Each test should leave the app cleanly when it finishes.

Today VrecVideoActivityTest opens VrecVideoActivity through its ARouter route and drives it with Robolectric. It has no per-test cleanup of its own, and I don't know that any exists elsewhere. Some sibling tests have an @After tearDown. Others, like this one, TransactionActivityTest and WithdrawalsActivityTest, have nothing. Shared app-level state is probably left over from one test to the next: the logged-in user, stub servers, singletons. That makes tests order-dependent.

Rather than copying another tearDown into every class, I'll write the "leave the app" behaviour once in TestServers as a JUnit TestRule, leaveTheApp(). Each class then holds it as a public final @Rule field. The rule wraps every test, so cleanup still runs when a test fails. Its ordering against existing @Before/@After methods needs checking where both exist. The same field goes into each Robolectric test class. To pin this down, I'll run these classes together in varied orders and check each still passes as it does in isolation.